The group and channel tests skip the user's real route. They build the new-group form directly with the member ids already filled in, or call the activity's open-channel method, so nothing checks that a user can reach these forms from the chat list. The wanted tests go the way a user does. They press the new-message button on the chat list, which is the FAB in one layout and the toolbar button in the bottom-tabs layout. They tap create group or create channel, pick members from the contact picker, and then fill in the form. The tests should also read the server's current /group.json response, where the groups now sit under data.groups.

Today `submitGroupForm` puts a `CreateGroupFragment`, built with the member ids, into `ViewIds.composeFrame` through `activity.replaceFragment`. `submitChannelForm` calls `activity.openCreateChannel()`. Both skip how a user actually reaches these screens: the new-message screen, its header row, and the contact picker between that row and the group form. If those entry points break, the tests still pass. Every caller also parses `/group.json` inline as `getJSONArray("data")`, so there are several copies of a shape that is now `data.groups`.

I want a helper that opens the new-message screen from the chat list and returns its header row. The button depends on the layout. When `AppMode.isModeOne()` is true I read the activity's private `navButton` field via `ReflectionHelpers`, because there is no public accessor. Otherwise I use the FAB at `ViewIds.fab_services`. The button opens the screen after 250 ms, so I idle the main looper for 300 ms with `ShadowLooper` before waiting on `CreateNewMessageFragment.TAG`. I also wait until that fragment has a view, not just until it is shown. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. That holder should be the header with `tvCreateGroup` and `tvCreateChannel`.

For groups, I tap `tvCreateGroup` and wait for `ContactPickerFragment` and its view. Then I go through the adapter of the `contact_List` ListView. For each item whose `UserProfile.userId` is among the requested members, I get its row view and click `R.id.container`, the way a tap would. I am assuming the picker's row click listener is on that container and that the adapter items are `UserProfile`; I still need to confirm both against the picker code. After that I press `tv_done` and wait for `CreateGroupFragment` to have a view. The rest of the form filling stays as it is. Channels are simpler: tap `tvCreateChannel`, wait for `CreateChannelFragment` and its view, then fill in the form the same way as before.

An easier option is to keep the direct fragment construction and only test the picker separately. I reject it because the whole point is that the route from the chat list is covered, in each layout. The test that uses these helpers should run in both the tabs-and-drawer layout and the bottom-tabs layout. It should also use a real contact, because a member the picker does not list can never be selected. That means the test has to sync the friend into contacts first. Otherwise the loop silently selects nobody, and the test most likely fails later at the member count rather than at the cause.

The `/group.json` parsing moves into one `groups()` helper that reads `data.groups`. `openNewGroup`, `ChannelDetailTest` and `GroupDetailTest` all switch to it. `ChatSession.openGroupWithPeer` takes the same route. It marks the system contacts as imported, imports the peer into the phone book through `ContactController`, and then presses the layout-dependent button.

The tests should pin down several things. Group and channel creation must work from the chat list in each layout. The picked members must reach the server, shown by the member count after creation. The group and the channel must end up with different ids. The leave-group test should still see `groups()` go to zero.